The OTP-screen and login DI factory classes are written against types with unclear names: Nl.b, Nl.c_2, app.ui5.g6_2, app.repo.w_2. Because of this, nobody can tell what these classes implement or what the null check does. The factories should use the standard dependency-injection interfaces and helpers that they plainly stand for. Then the wiring can be read, kept up and checked by the usual tooling.

Today EnterOtpModule_ProvidesRequestOtpErrorConverterFactory implements an interface called b. Its static providesRequestOtpErrorConverter passes the module's converter through g6_2.c before returning it. Neither name says what it is. The sibling factories have the same problem: they use c_2 for their source fields and w_2 for the dispatcher type. From how they are used, b is the factory contract, c_2 is a provider, g6_2.c is the non-null check on a @Provides result, and w_2 is a CoroutineDispatcher. So I am mapping them to Factory, Provider, Preconditions.checkNotNullFromProvides and CoroutineDispatcher.

I am not wrapping the cryptic types in local aliases, because that would keep the indirection. This has to be a consistent rename across every factory in these packages. Each file needs its imports swapped, its implements clause changed, and, where it has sources, the provider field and constructor types updated. The doc comments that mention g6_2.c need editing as well. In this file the comment would end up saying Preconditions.c, which doesn't match the method actually called, so I still need to reconcile that wording. Behaviour should not change: the module result is still checked and then returned. A test should pin this down by calling the static provides method with a module that returns null. It should assert that the call throws, and that a non-null converter comes back as the same instance.